The onboarding upload settings view model is misspelled "Onboargind" everywhere it is named: the class, its factory, the imports and the dependency-injection wiring. The screen that uses it, OnboardingUploadSettingsFragment, is spelled correctly, so the names don't match. Searching for "Onboarding" misses the view model, and each new reference copies the typo. The class should be called OnboardingUploadSettingsViewModel everywhere. The onboarding screen must behave exactly as it does now: same dependencies, same state handling, and a new view model on each request from the factory.

Right now the component imports OnboargindUploadSettingsViewModel and its _Factory, and types a provider field with that class. It builds the provider through the factory's create, passing a no-op members injector, the application provider and the upload and media repository providers. The provider is not scoped, so each request builds a new view model. That provider is then widened to ViewModel and put into the class-keyed map. The map is built with a capacity of 2, next to the share settings entry. The fragment gets its view model by passing the class to ViewModelProviders.get, so the class object is what links the screen to its provider.

Nothing is broken at runtime. The problem is only the misspelled type name. The fragment, and probably the package's other onboarding names, spell the word correctly, so the view model stands out and is hard to find. I want to rename the type itself rather than add an alias or keep both names. Every reference would still carry the old spelling, and the typo would stay.

In this component I update the imports, the generic type of the provider field, the factory create call with its MembersInjectors type argument, and the map key. I leave the private field names onboargindUploadSettingsViewModelProvider and onboargindUploadSettingsAsViewModelProvider as they are. Nothing outside the component refers to them, so renaming them would only add churn. The raw cast to ViewModel, the map capacity and the scoped factory wrapping the map all stay unchanged.

The risk is the map key. The comment notes that a view model without a matching class key leaves the factory with no provider. So the key here and the class the fragment asks for have to change together. If only one side is renamed, the project probably fails to compile, because the old class no longer exists. Even so, I want the key to be the new class literal and not a leftover. The view model and its factory move to files named after the new class. The fragment's references to the nested Event and ViewState types need the new prefix, and so do the reduce function's references inside the view model. I still need to check any @ClassKey binding in a module, keep or shrink rules, and string mentions such as log tags for the old name.

A test should request OnboardingUploadSettingsViewModel from the ViewModelFactory and get back a non-null instance of that class. Two requests should return distinct instances, since the provider is unscoped. Dispatching the existing events should still reduce state exactly as before the rename.